The fragment code in MainActivity and its callers uses opaque type names like I_2 and a_2 for the fragment manager and transactions, which makes setup and tab switching hard to read and review. They should use clear, descriptive fragment type names consistently across the app.

In onCreate's binding setup, MainActivity takes the result of u() as an I_2 and builds an androidx.fragment.app.a_2 from it to place the initial QiblaTabsFragment. The same names show up in CallbackDispatcher's result handling and tab switching, in the retry path of ClickListener, and in MainPagerAdapter's constructor. None of these names say what they are. I am moving everything to FragmentManager and BackStackRecord, plus Fragment, FragmentStore and FragmentStateAdapter where those are used. Only the names change. Calls like u(), i(...) and d(false) stay as they are, so the order of the initial placement and the bottom navigation setup does not change.

This has to happen everywhere at once. If MainActivity switches to FragmentManager while CallbackDispatcher still casts target to I_2, or constructs a_2 from u(), the build breaks. The imports need the same care: the old I_2 import goes, and both new classes get imported. Compiling is the main check. A smoke test that MainActivity starts with QiblaTabsFragment showing, and that switching tabs still swaps fragments, would pin down that behaviour is unchanged.